The full-screen video screen's comment list no longer lines up with the comment row layout's data-binding variable names, and the report check does not fit the repository's result type. Comments should render with their listener attached again, and the code should build.

Right now commentBinding in FullScreenVideoViewModel hands each ReplyWithReplies to item_comment under BR.item and attaches commentListener under BR.commentListener. The other view models are moving to new binding ids too, such as subModule, listItem and isNew. So the item_comment layout probably now declares its variables as reply and listener. If the old ids stay, either nothing compiles or the row never gets its data or listener. I'll switch to BR.reply and BR.listener. The listener is still read at bind time, so rows bound after it changes pick up the new one. ItemDetailViewModel binds the same layout with raw ids 42 and 30, and those should probably be checked against the same two names.

reportComment currently uses repo.reportComment(id) directly as the condition. ProgramViewModel is being changed to compare with == true, which suggests the repository call now returns a nullable Boolean. I'll do the same here, so a null result counts as failure and posts no COMMENT_REPORTED event. A test should pin this down: true posts exactly one COMMENT_REPORTED action with the id, while false or null posts nothing. It should also check that a bound comment row receives both the reply and the listener.